Several public static parsing and encoding helpers in the catalog JSON parser have names that describe a guessed purpose rather than what they do. Examples are a "payment reminder" parser that reads a record's amount, a "feature request" parser that returns a proposal, and a "training consent" parser for image-identify consent. The record-sync result type has the same problem. Callers in other modules have to read the method bodies to know what they get back. Please give these helpers names that match their behaviour, and update every call site so the project builds.

The parser class exposes a set of public static helpers that other modules call directly. Many of their names say what they are used for, or what they were once meant for, instead of what they return. parsePaymentReminder reads recordId, name and an amount and builds a HostingItem. parseFeatureRequest builds a CompletionProposal. parseTrainingConsent builds an ImageIdentifyConsent. parseMediaAsset reads assetPath or asset_path and returns a media object that carries an image. parseCollectBookCard, parseCursorPage, parseReleasePeriod and parseReleaseDate have the same kind of mismatch. A reader who trusts these names gets the wrong idea of the data involved.

My plan is to rename each one after what it produces or parses. parseReleasePeriod becomes parseDateParts, because it splits trimmed text into a CalendarBucket. parseReleaseDate becomes parseLocalDate, since it returns a LocalDate. parseMediaAsset becomes parseAssetImage, and parseCollectBookCard becomes parseCollection. parseFeatureRequest becomes parseProposal, parsePaymentReminder becomes parseRecordAmount, parseTrainingConsent becomes parseConsent, and parseCursorPage becomes parseCommentPage. The body of each method stays as it is, so the only effect is on callers.

The two URL encoders need the most care. Both call URLEncoder.encode with the same charset. The checked one declares UnsupportedEncodingException and then replaces "+" with "%20". The other wraps the call in a try. I am renaming the checked one to urlEncode and the other to encodeQueryValue. I am not merging them, because callers differ in whether they expect the checked exception, and the try/catch path in encodeQueryValue still needs a look before anyone treats the two as interchangeable. If someone mixes up the two new names, encoded spaces could silently come out differently, so I want to check each call site when I update it.

parseRecordSync is more than a rename. It becomes parseRecords, and its return type changes from RecordSyncResult to CollectionSnapshot, still built from records, version and conversions. In RecordRepository, both request paths, cached and uncached, currently parse the "api/records" body with RecordsSnapshot.fromJson. I am pointing both at CatalogJsonParser.parseRecords so there is one parser for that payload. That repository declares RecordsSnapshot as its return type, so I still need to confirm how CollectionSnapshot relates to RecordsSnapshot. The two must line up, or that call site will not compile. The 15-second cache window, the revision check and the shared in-flight request in that repository stay as they are. Only the parse lambda changes.

Other files are being touched in the same pass. CollectionParser2 switches its nickname and avatarUrl reads to optNonNullString, and ApiHelpers now reads "src" with optStringOrEmpty. I still need to check that those helpers exist under those names and behave as the callers expect, especially whether missing keys give an empty string or null. Those values flow into AuthUser and CollectBookCover. I also have to find every remaining reference to each old name in this class and update it, since these methods are public and static. The compiler will catch most leftovers, but reflective or string-based references would not be caught.

For tests, I want fixtures run through each renamed method that check the output matches what it produced before the rename. That matters most for parseRecords, where the test should pin down the record count, version and conversions for a body whose "records" array is missing or null. urlEncode needs a test that a space encodes as "%20", not "+". The cached and uncached paths in RecordRepository should also both yield the same snapshot for the same body.